When the server returns a launch-screen image URL whose last path segment has no file extension, the splash screen fails to work out the image's name and never moves on to the next screen. Such URLs should be accepted and the image named after that segment. The splash should then continue as usual.

Today LaunchScreenCallback takes the file name as the text between the last "/" and the last "." of launch_screen. With a URL like ".../launch/l2", lastIndexOf(".") finds the dot in the host name, which comes before the last slash. That makes the end index of substring smaller than its start, so it throws. The name is never stored, and the splash probably never reaches its next screen. The fix is to drop the extension only when the last dot comes after the last slash. Otherwise the whole last segment is used. Checking the dot's position against the slash handles both URLs with no extension and dots that appear earlier in the URL. This is better than just checking for a dot at all, which would still trip on the host.

The test should answer the launch-screen request with an extensionless URL. It should then assert that the splash still goes to LoginActivity within the usual wait and that launchScreenName is "l2". A URL with a dotted extension, such as "l.png", should still give "l". It is probably worth checking whether anything else splits names from these URLs in the same way.